The snow particle rendering code is very hard to read. The fields on `ParticleEmitter` that hold GL handles have names that say nothing about what they store. The shader program id sits in `particleCapacity`, the texture id in `vertexStride`, and the MVP matrix in `textureCoords`. Attribute and uniform locations are stored under names like `frameIndex`, `frameCount`, `activeCount` and `indexStride`. GL calls also pass bare numbers such as 3553 or 35714. I want names and constants that say what they are, so the setup, draw and teardown code can be checked by reading it. Rendering behaviour must stay exactly the same.

Right now `SnowRenderer` sets up each particle system by writing GL state into `ParticleEmitter` fields whose names contradict their contents. The linked program id goes into `particleCapacity`. The uploaded texture id goes into `vertexStride`. The 16-float model-view-projection matrix goes into `textureCoords`. The locations of `a_color`, `a_texCoord`, `u_matrix` and `u_texture` land in `frameIndex`, `frameCount`, `activeCount` and `indexStride`. Teardown then calls `glDeleteProgram(system.particleCapacity)` and deletes the texture through `vertexStride`, which reads like a bug even though it is correct. Raw enum values add to the confusion: 3553, 10241, 10240 and 9728 in the texture upload, and 35714 in the link check.

Nothing is functionally broken. The cost is that every reader has to decode the mapping by hand, and any real mistake would be invisible among the misleading names. So I rename the fields to match what they hold: `program`, `textureId`, `mvpMatrix`, `colorLocation`, `texCoordLocation`, `matrixLocation` and `textureLocation`. I also swap the magic numbers for the matching `GLES20` constants: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_NEAREST` and `GL_LINK_STATUS`. Those constants are compile-time ints with the same values, so the behaviour does not change.

I could add comments next to the existing names, or wrap them in accessor methods. But the fields are public and written directly from this file, and comments would still leave call sites like `glDeleteTextures(..., vertexStride)` misleading. Renaming the fields themselves is the only way to make every use site self-describing.

Because the fields are public, the rename has to reach every file that touches them, not just this one. `ParticleRenderer`'s draw path uses the program, the attribute and uniform locations, the matrix and the texture id, so it has to move in step. I will tidy its `3042`, `33984`, `4` and `5123` into named constants while I'm there. `CompatUtils.compileShader`'s compile-status check and the `glClear(16384)` in `TextureAnimation` are the same kind of cleanup. I still need to grep the whole project for any other reader of the old field names before building.

I'm deliberately keeping this narrow. `textureCount` still holds the `a_position` location, which is just as poorly named, and `compileShader` is still called with 35633 here. `emitCount` and `lastTextureId` stay as they are too. I'm leaving those for a follow-up rather than widening this rename. I also need to be careful that the value assigned to each renamed field still comes from the same source. In particular, the locations after `a_position` are now looked up through `system.program` rather than `system.particleCapacity`, which is the same value under a new name. Each `glGetAttribLocation` and `glGetUniformLocation` string has to stay paired with the field it fed before.

For verification, a compile catches any missed reference, since the old names stop existing. Beyond that, I'd want a rendering check: snow should appear with the same texture filtering, colours and positions after a surface is recreated. Teardown should still delete the program and texture it created. If there is an instrumented GL test, it should assert that after setup `program` is non-zero and `textureId` matches the generated texture. It should also check that the draw call binds that same texture on unit 0.